On the RTV shipping item tab, the description and private notes browser fields do not follow the item being shown. After the pane is built, loading an item (or switching to another item) updates the underlying text fields, but the visible description and notes fields keep showing whatever they held at construction, which is usually nothing. Warehouse staff therefore see a blank or stale description and miss the private notes, which may be shown in red to draw attention. Every time an item's data is loaded, both fields should show that item's current description and private notes.

Right now the description and notes BrowserPane instances are final locals inside the UI-building method. The description pane is filled once by a SwingUtilities.invokeLater that copies txtDescription's text after construction finishes. The existing comment says this plainly: during construction txtDescription is still empty, and later setUIData calls do not update the field. Nothing in setUIData can reach either pane because they are locals, so they show only what existed when the pane was built. For the notes pane I still need to check how it receives text, but setUIData has no way to reference it as a local either way.

The direct fix is to move both panes to fields, next to the other components such as txtSerial, and have setUIData push text into them. I put the description update right after txtDescription.setText and the notes update right after txtPrivateNotes.setText, copying from the text fields instead of calling the item getters a second time. That keeps each pane matching its backing field exactly. I could also schedule another invokeLater from setUIData, but setUIData already writes Swing components directly, so a synchronous set is consistent with it and avoids ordering surprises when items change quickly.

In the build method, the local declarations are dropped. The listener wiring, setTextFieldForeground(Color.RED) on notes, and the layout code stay as they are and now refer to the fields. I keep the construction-time invokeLater for the description; it does no harm, and the comment needs rewording so it says setUIData now refreshes this field for each item. Edge cases: a null description or notes from the item goes through the JTextField first, so the pane gets whatever getText returns rather than null. If setUIData ever runs before the UI is built, the fields already exist because they are initialised at declaration, so there is no null-pointer risk.

A test should load one item through setUIData, check that both panes show its description and private notes, then load a second item with different values and confirm the panes change. A third case should cover a later item with empty notes, to make sure the previous text is cleared.